Every home indicator view holder that gets created keeps listening to indicator-change events forever, even after its view leaves the screen or the holder is no longer used. This leaks holders and does needless work. Holders should react to indicator changes only while their views are on screen.

Right now the init block of HomeIndicatorHolder calls observeForever on the LiveEventBus channel keyed by hostAdapter.INDICATOR_CHANGE, and nothing ever removes indicatorObserver. Because observeForever is not tied to a lifecycle, every holder the adapter has ever created stays registered. The bus then keeps strong references to the holders and to their item views, and each event is delivered to all of them, including recycled or discarded ones.

A holder has no lifecycle owner of its own, so I want to tie the subscription to the item view's window attachment. I add an OnAttachStateChangeListener on itemView that registers the observer on attach and removes it on detach. That pairs each observe with a remove. A recycled view that gets re-attached subscribes again, which covers the edge case of holders moving in and out of view. While a holder is detached it misses events. Because the channel is LiveData-backed, re-observing on attach probably replays the latest value, but I should check that. A test should confirm the observer count drops after detach and that an attached holder still updates.